The temporary-vehicle manager no longer compiles against the current API and settings layer. The api import is stale, and the settings lookup calls a method the data source no longer exposes. It is also internal, so the home screen's view model can't hold it. It should build, read stored person settings, and be usable from the home screen.

Right now TemporaryObdaBexManagerImpl imports TemporaryVehicleApi from the v4 package and reads the person once at construction through ServiceLocator.getSettingsDataSource().getPerson(). While that person is null, every call returns an Error without reaching the api. The settings access has settled on loadPersonSettings(), and PrivacyManagerImpl and PersonSettingsHandler now call that name too. The vehicle api is now TemporaryAssignmentApiService in temporaryapi. I import it under the alias TemporaryVehicleApi so the constructor and call sites keep their current names instead of being renamed throughout. I also drop internal, because HomeViewModel types a property as TemporaryObdaBexManagerImpl and the class probably has to be visible across that module boundary.

The read-once behaviour stays as it is: a person saved later is still not seen. A test should check that a null person short-circuits to Error without calling the api. It should also check that a stored person lets the calls through. The ServiceLocator wiring for getTemporaryDataSource still needs a look.